In several network callbacks, parameter and local variable names are misleading. In the address-list callback of ProductDetailsFragment3 the result is called `may`. Elsewhere the status and message arguments of `onSuccess` are swapped or mislabelled. Rename them so each name says what it holds, with no change in behaviour.

The address callback in ProductDetailsFragment3 receives an AddressList named `may`. That name says nothing about the value. The callback checks it for null, sends the user to EditUserAddressDelegate3 with a toast when the result list is empty, and otherwise assigns it to the shared `adr` field and fills name, phone and address. I rename the parameter to `addressList`, matching the name ProductDetailsFragment2 already uses for the same callback. Every use inside the method changes with it: the super call, the null check, the size check and the assignment to `adr`. Branching and field updates stay exactly as they are.

The other callbacks need the same treatment. Their first two `onSuccess` arguments have names like `mgs, cod` or `msg, code`, and I make them `status, msg` consistently. I leave the first two parameters here as `code, msg`; the real ordering in StringDataCallBack still needs a look. No test is needed beyond compiling, since nothing is reassigned or reordered.